The persons-page test fakes the record that carries a hazard: it plants a hazard at the department-confirm step straight into the stub server, then checks that tapping that record opens the hazard. That says nothing about whether a check actually recorded and uploaded in the app shows up in its maker's records and leads to its hazard. The hazard half of this test should go, because that path is now covered by the upload flow test. This test should keep only the person list and the opening of a plain check from the seeded records.

Today `aPersonsRecordsOpenTheCheckOrItsHazard` calls the hazard helper with `State.DEPTCONFIRM` to add one hazard record to the server state. It then expects five rows in 王建国's records. The first row should read "设备转动、传动部位防护罩齐全、牢固 存在隐患" and open an activity whose "id" extra equals the hazard's RecordID. The second row should read "无隐患" and open the `RecordInfoProcess` check screen. This is the only reason the test keeps a `StubServer` field and imports `State` and fastjson's `JSONObject`.

The record-with-hazard case now belongs in `UploadedHazardFlowTest`. There, a failed check is recorded and uploaded through the app, and the test opens the persons page and the newest of 王建国's records. It waits for the flow through `Flow.shown`, and it then confirms that the "id" extra matches the uploaded hazard's RecordID. That test depends on the recorder setting `CheckUID` on new checks, probably so the check can be tied to its maker. Keeping a server-planted copy of the same scenario here would only repeat that coverage with fake data.

So I drop the planted hazard and the `server` field, and keep `TestApp.server()` in `setUp` for its side effect of starting the stub. I rename the test to `aPersonsRecordsOpenTheCheck` and add a short note pointing to `UploadedHazardFlowTest`. Without the extra record, the seeded list should have four rows. The plain check moves from position 1 to position 0, so the click and the "无隐患" assertion move to row 0. The assertions after that stay the same: the check screen shows 王建国 and the category text. The test should pin down the person count of 5, the record count of 4, the state of the first row, and that clicking row 0 opens the check screen with the right maker.